The artist template grid is laid out wrong. The first template stretches across the whole row as if it were a header, and the "loading/no more" footer at the end does not span the full width. The footer also shows even when it should be hidden. The grid should show every template in normal cells, with a full-width footer that appears only when wanted.

Right now `isFooter` treats `dataBeanList.size() + 1` or `+ 2` as footer positions. That only fits a layout with a header before the data. The list has no header in practice, so the footer sits at `dataBeanList.size()`. That position fails the check and gets span 1. Meanwhile `getSpanSize` still gives full span to anything `isHeader` matches, which is probably position 0, so the first real template takes the whole row. The footer bind also forces `tvFooter` to `View.VISIBLE` every time, so it can never be hidden.

I'll make `isFooter` match exactly `dataBeanList.size()` and drop the `isHeader` term from the span lookup. I'll drive `tvFooter` visibility from `isFooterVisible`, choosing `View.GONE` when it is false. I'm keeping `isHeader` itself for now, but `getItemViewType` and `getItemCount` still need checking to confirm the footer type is returned at that same index. A test should confirm that position 0 gets span 1, that the last position gets the full span count, and that the footer hides when the flag is false.